The friends screen, which lists a user's friends and friend requests, is out of step with the shared UI helpers and its view model. It still calls old navigation, search-listener and observation helpers, old adapter and view-model method names, and an old profile factory. It needs to work against the current APIs while behaving as before. Opening a profile or the requests list should still push a screen that Back returns from. Search should still filter, scrolling to the bottom should still load more, and accept and unfriend should still report errors. Other screens are being brought in line the same way.

UserFriendsFragment wires a person-action handler, a "see more requests" callback, error and state observers, a search box and a paged list. Every one of these goes through helpers that the rest of the app is moving away from. Navigation uses navigateTo with create(USER_FRIENDS_REQUESTS) and ProfileFragment.newInstance(id). Search uses an imported ui.setOnQueryChangeListener extension and pushes text with viewModel.setSearchText. Friend-status results go through a two-argument observe(liveData, true) call. Lifecycle-bound work hangs off something called viewOwner. The adapter gets submitData, and the scroll-to-bottom listener calls viewModel.reload(). The same kind of migration is happening in other fragments. SubscriptionFragment is moving to viewLifecycleOwner.addRepeatingJob, and ProfileFragment is renaming its error and menu helpers. So this file probably fails to build against the current helpers and view model rather than misbehaving at runtime.

For navigation I'll use goToFragment from app.ui.common2, which this file already imports DialogFactory and showSheetFromFragment from. I'll pass addToBackStack = true explicitly. The old navigateTo calls didn't say anything about the back stack, and I want Back from a profile or the requests screen to return here. The requests screen is built with newInstance(USER_FRIENDS_REQUESTS), and the profile with ProfileFragment.newInstanceForUserId(id). That second name makes clear the argument is a numeric user id, not a key.

Observation becomes the receiver form, viewModel.observeFriendStatusById(userId, it).observe(true), and the same for observeFriendStatus in the unfriend dialog. I'm assuming an extension on the fragment's base class still takes the boolean. Its exact meaning is worth a look, but I'm passing the same true as before. The null-key branches stay untouched. If friend.key is null, accept and remove still fall through to showFragmentError(), which matters because accepting needs the key. Error LiveData and the uiState repeating job move to the standard viewLifecycleOwner. Both stay bound to the view's lifecycle, and collection still only runs while STARTED. That avoids leaking observers across view recreation, which a fragment-scoped owner would risk.

For search I'll call SearchViewKt.setOnQueryChangeListener(binding.localSearchView) { ... } in static form instead of as an extension. That is an odd way to call a Kotlin top-level function, and I'm not sure why it is exposed like that. The listener now writes viewModel.query = query rather than calling a setter method. I should check that assigning query still triggers the refilter that setSearchText did.

The list side has two renames. friendsAdapter?.setData(state.items, null) replaces submitData. It's unclear what the second argument is, possibly a completion callback, and null keeps the old no-callback behaviour. I still need to confirm setData diffs rather than resetting, since itemAnimator is null either way. The scroll listener now calls viewModel.loadMoreIfNeeded() instead of reload(). That fits the comment that reaching the bottom asks for more, and the "if needed" suggests the view model guards against duplicate or past-the-end requests. setupRecyclerView is still only called once there are items.

Several things should be pinned down in a test. Tapping a friend pushes a profile for that id onto the back stack, and "see more requests" pushes the requests-mode screen. Accept and remove with a null key show the fragment error and make no view-model call. Typing in the search view updates viewModel.query. Scrolling to the bottom calls loadMoreIfNeeded. A new uiState with items reaches the adapter through setData. A second emission should not set up the recycler view again.